The word-search feature screen still depends on pieces that are being retired or moved elsewhere: the old base compat activity, the old drawable tint helper with its separate icon and background methods, the old dictionary panel style model, and the example model in its old common package. Because of this the screen holds the feature to code we want to drop, and it no longer lines up with where the rest of the app now keeps these types. The screen should build against the current activity base, tint helper, reading-panel theme type and example model. Themed colours, tinted toolbar and button visuals, and panel styling must look and behave as they do today.

Right now FeatureWordSearchViewImpl leans on older shared code in several places. It casts its activity to BaseCompatActivity twice: once to build the DictionaryPanel and once to set the support action bar title from the theme's "toolbar_title_text". It tints the toolbar navigation icon with DrawableUtil.tintIcon. It tints the backgrounds of alreadyAddView, addWordView and forgetWordView with DrawableUtil.tintBackground, using the highlight colour. It takes a PanelStyle in applyPanelStyle and hands it to panel.setStyle. It also imports Example from the biz common model package.

The goal is to move this screen onto the current types. The example model now lives in the news model package, and the model side of this feature is moving its import there as well. The activity base is BizActivity. Tinting goes through TintUtils.tintDrawableWithColor. The panel style type is PanelTheme from the reading style package. Nothing about theming itself changes. The status bar colour is still bg_color darkened by 10 through ColorUtil, and the toolbar, root container, card wrappers and text colours read the same theme keys as before.

I could keep thin wrappers that send the old DrawableUtil calls to the new helper. That would leave the old helper alive, and the point here is to stop depending on it, so I'm swapping the call sites directly. The old helper had two methods for icons and backgrounds. The new one has a single colour-tinting call, and I'm using it for both. That only holds if tintIcon and tintBackground did the same thing underneath, for example whether each mutated the drawable before tinting. I still need to compare them and check that tintDrawableWithColor mutates. If it doesn't, the three buttons may share one background drawable state and tint each other. I also need to check how the new helper treats a null drawable, because toolbar.getNavigationIcon() can return null if no navigation icon was ever set.

The casts are the riskiest part. Both casts now target BizActivity, so any host activity that extended BaseCompatActivity but not BizActivity would now fail with a ClassCastException at runtime. I need to confirm that every activity hosting this screen extends BizActivity. The comment above the panel construction still says the activity must be a BaseCompatActivity. That needs a look, since it describes the old requirement.

Several other places have to agree with these changes. The DictionaryPanel constructor has to accept a BizActivity. Its setStyle has to accept a PanelTheme. The view interface that declares applyPanelStyle, and FeatureWordSearchPresenter, which calls it, have to use PanelTheme too. Wherever the presenter builds the style probably needs to move to the reading style type as well. Every other user of Example in this feature needs its import moved to the news model package.

For testing, I want to cover a few things. The screen should start inside its real host activity without a cast failure. Applying a theme should still tint the navigation icon and the three action-button backgrounds with the expected colours. Tinting one button must not change the others. A PanelTheme passed to applyPanelStyle should reach the panel unchanged. A check that the action bar title comes from the theme text would also catch a broken activity cast early.